The shared item model has a field called `streamId`, but it holds no stream identifier. Every caller fills it with the station, genre or artist title, and the list adapters show it as the row title. The iHeartRadio code and its tests read and write it in many places: My Stations, the radio lists, custom radio details, and the playback headers. The misleading name makes people think it carries an ID, which invites bugs such as comparing or sending it as one. Rename it throughout so the field says what it holds, with no change in what users see or what gets played.

Right now `BaseItem.streamId` is assigned from `station.title` when My Stations builds a `TrackItem` from search results. `RadioLoadedRunnable` fills it from `genre.title`. When a cached station is merged back in, `stationName` is also set from `cached.streamId`. On the read side, `RadioListAdapter`, `RadioDetailAdapter` and `RadioDetailsAdapter` put it in the title view. `CustomRadioDetailFragment` joins artists' values into a comma list. The playback path in this fragment sets `header.b` from it next to `header.c = "iHeartRadio"`. `TrackItem.toTrackMediaItem` uses it as the `DeviceBase` title. In all of these it is a human-readable name and never an identifier, so the name `streamId` is plainly wrong.

The need is clarity, not behaviour. A reader who meets `station.streamId = cached.streamId` next to `station.primaryId = cached.primaryId` will reasonably take both for IDs. That matters in the playback code, where real IDs such as `featuredStationId` and `trackId` go into URLs. I'll rename the field to `name` on `BaseItem`. Subclasses like `TrackItem`, `PlaylistItem` and `AlbumEntry` inherit it, so one declaration change plus every use site covers it.

I considered leaving the field alone and adding a comment or a getter with a better name. That keeps two spellings for one value, and direct field access is the style everywhere here, so a getter would sit unused next to the field. I also considered folding it into `stationName`, since the merge code copies the same value into both. They are not the same thing, though. `toTrackMediaItem` uses `stationName` as the `itemId` and the other field as the title, and its doc comment draws that distinction. So they stay separate, and only the misnamed one changes.

Edge cases are few because this is a pure rename. The merge blocks in My Stations still copy the cached title into both fields, the search-result conversion still copies `station.title`, and `header.b` still gets the same string. One thing still needs a look: whether any code reaches the field by its string name, through reflection, a JSON mapper or saved preferences. If the model is serialized by field name, old stored favourites or cached stations might come back with an empty title. I'll search for the literal "streamId" in the project, including JSON keys, and judge each hit separately. A key in an API response is not the same as the Java field.

Other places have to change along with this fragment: the adapters, `RadioLoadedRunnable`, `IHeartRadioFragment` and the `ForYouItemClickListener` and `RadioEventListener` log lines, `CustomRadioDetailFragment`, `TrackItem` and its doc comment, and the comment in `RadioListAdapter` and `RadioDetailsAdapter` that names the field. The tests that set it directly also change: `PerfectForAdapterTest`, `SearchAdaptersTest`, `StationGridAdaptersTest` and `IHeartTabsTest`. The compiler will catch any Java reference I miss, but not comments or string keys.

Tests should show that nothing visible moved. The adapter tests already set the field and check the row title and subtitle, and they should pass unchanged apart from the field name. `IHeartTabsTest` reads the first custom radio item's name and uses it in its playback check, which covers the path into the speaker. It would also help to pin that `toTrackMediaItem` keeps title and `itemId` distinct, so a later cleanup doesn't merge the two fields.